Playing a finished replay or recording from the downloads screen opens the replay player at the wrong time. The stored row holds the programme start in epoch seconds and its length in minutes. The play action passes those seconds straight through as the start and end, but the replay player's route reads epoch milliseconds. The player therefore asks for a moment in early 1970 rather than the programme. The play action should open the player at the programme's real start and end, in the units the route expects. A test should cover this so it does not regress.

In FiveArgLambda, the kind-6 play callback sets state.value to the download id and then calls onPlay with the content id, time, time plus minutes times 60, the title and the account id. Here time is the row's start in epoch seconds and minutes is its length. So start and end both go out in seconds. The doc comment even says "start, end in seconds". The replay player's route reads epoch ms, so every downloaded replay lands roughly three orders of magnitude too early.

The fix belongs at this one conversion point. I will multiply the start by 1000 and compute the end as (time + minutes * 60) * 1000. Converting to seconds first and scaling once keeps the arithmetic in Long. The alternative is to make the route accept seconds, but the route is probably shared with other callers that already pass ms, so changing it would spread the fix. I will also rewrite the comment so it says the lambda converts from the row's seconds and minutes to the route's epoch ms. The existing force-unwraps on time and minutes stay. Rows without a start or length are a separate concern, and this path is only reached for replays that carry them.

The downloads test currently builds everything inline in a single test. A second test needs the same setup: Hilt component, view model, activity and downloadsScreen content. So I will pull that setup into an open(vararg rows) helper. It inserts the rows, composes the screen and returns the RootForTest plus the inserted ids. The played list and the store become fields. The store becomes DownloadManager.Records(db) rather than fetching it through component.get(...).database. It still needs a check that this wraps the same db the component uses, or the inserted rows won't show up.

Until now the five-argument replay callback in the test was a no-op. It now has to record its arguments, because the new test asserts on them. I will record id, start, end and account and skip the title. Since the activity is created inside the helper, string lookups in the existing test switch from activity.getString to context.getString. The existing film test stays the same in substance. It inserts Film A completed and Film B failed, deletes the failed one, switches to "Films (1)", plays, and expects [7, "mp4", 1L].

The new test inserts a completed REPLAY DownloadEntity with content id 9, start 1_700_000_000 seconds and length 60 minutes. It opens the "Replay (1)" tab, waits for the play button and clicks it. It then asserts that played equals [9, 1_700_000_000_000L, 1_700_003_600_000L, 1L]. That pins down both the ms scaling and the minutes-to-seconds step in the end time. A wrong factor on either value would show up as a mismatch. The start value is large enough that Int overflow in the multiplication would also break the assertion, which guards the Long arithmetic.

I need to wait on the tab and the button before clicking, because the list loads asynchronously. The replay row's positional constructor arguments have to match the entity's field order, mirroring the film helper: the content type is the third argument and the start and minutes sit near the end. Getting that wrong would yield a row in the wrong tab or with null time.